When several pictures are picked at once for an advisory request, the compressed copies can end up with the same file name and overwrite each other, so attached images go missing or get duplicated. Every selected picture should get its own distinct file.

In the result handler for request code 999, each selected Uri is decoded, and a timestamp is built as System.currentTimeMillis() plus a random offset between 1 and 100. That timestamp goes to PhotoUtil.getNewPhotoFileName, which probably turns it into the output name used by PictureUtil.compressImage. The loop runs fast, so several iterations often see the same millisecond. Independent random offsets drawn in that window can match, and an offset drawn in a later millisecond can also equal an earlier picture's total. Either way two pictures get the same name and one compressed file overwrites the other.

The fix I want is a counter declared before the loop and pre-incremented on every pass, added to the current time in place of the random number. Adding a strictly increasing counter makes the timestamps strictly increase within one selection as long as the clock does not go backwards, so names cannot collide within a batch. I keep the time base so names from different selections still differ. A test should pick several images at once and check that the number of distinct compressed files equals the number selected.